AppHelper builds its error messages by calling an unclear helper, t0_2.c, imported from a datastore protobuf package. That ties plain validation messages to an unrelated library and makes them hard to read. The messages should be built locally and keep their current wording.

In AppHelper, the null check over the list and requirePositiveParallelism both pass an index or level, plus a prefix, to t0_2.c from androidx.datastore.preferences.protobuf. Given how it is called, it probably appends the int to the prefix. The parallelism call also adds a redundant toString. Using a protobuf-internal helper just to join a string with an int is fragile. Kotlin string templates say the same thing directly: "at index $i" and "Expected positive parallelism level, but got $level". This should keep the exact text, assuming the helper only appends, which is worth checking before relying on it. After that, the import can be dropped.

The exception types and their conditions do not change. A null at some index still throws NullPointerException, and a level below 1 still fails require. TaskDispatcher uses t0_2 and f_2 the same way, so it needs the same treatment. Tests should check the exact messages, for example a null at index 2 and level 0.